The dictionary screen's search query listener is tied to an interface with an unclear name rather than the standard SearchView query listener, and it filters through an awkward accessor. Typing in the dictionary search box should reliably refilter the list.

Today PCDLSearchQueryListener implements o3_2, imported from androidx.appcompat.widget. That name is unclear, and the listener can probably only be handed to SearchView.setOnQueryTextListener if o3_2 happens to match SearchView.OnQueryTextListener. Its onQueryTextChange forwards the new text to PCDLDictionaryActivity._access$filterList and returns true, which marks the change as handled. I will make the class implement SearchView.OnQueryTextListener and import SearchView. The library screens already use that interface, so this matches them. The filtering call will go to PCDLDictionaryActivity.filterList.

That call keeps the static shape and passes the activity as the first argument, the same way DictionaryResultFunction now reaches processFoundWordInDictionary. I still need to check that PCDLDictionaryActivity exposes a static filterList(activity, String) and that it handles a null newText. The submit override is not being touched, so I still need to confirm it matches the new interface's signature. A test should check that each text change refilters the dictionary list and that onQueryTextChange returns true.